The test class for the mine tab (MineJobTest) also holds a test of the teacher's class-change dialog, which is opened from the study tab. That flow has nothing to do with the mine tab, so the class mixes two features and anyone reading it gets a muddled view of what it covers. The mine-tab tests should cover only mine-tab behaviour, so the study-tab dialog test should leave this class. The class should still compile cleanly and keep no imports that are left unused.

Today MineJobTest ends with aTeacherSwitchesGradeAndClassInTheDialog. That test logs in as TEACHER, opens MainActivity and reads tv_study_classnum in StudyFragment. It then opens the change dialog through tv_study_change, picks rb_fifth, and expects the "请选择完整信息" toast before a class is chosen. Next it picks "4班" in grid_change and commits. Last, it checks the new "5年级4班" label and the stored classId against the gminfo and gc API responses. Every step runs on the study tab, not the mine tab. The other tests in the class, such as the one that clicks ll_circle_top and checks which fragment is hidden, are about navigation from the mine fragment. This test is the odd one out.

I am taking the test out of this class completely. I am not adapting it to the mine tab, because it has no mine-tab behaviour to test. Three imports are used only by this test: android.app.Dialog, org.robolectric.shadows.ShadowDialog and cn.ralmero.hsf.utils.PreferenceStore. They go with it so nothing unused is left behind. The assertEquals, assertFalse and assertTrue static imports stay, on the assumption that the remaining tests still use them. I need to confirm that assertEquals in particular is still referenced, or the compiler or linter will warn about it. I also have to keep the closing brace of the preceding test and of the class balanced once this method is gone.

No other file changes here, so this edit does not move the class-change coverage anywhere else. I should check whether a study-tab test class already covers this dialog flow. If none does, the grade and class switch will have no test, and it probably deserves a home next to the other StudyFragment tests. For this class, success means it compiles and the remaining mine-tab tests run unchanged.